The Sharing screen's interstitial ad setup doesn't work. The full-screen callback is handed the load callback instead of the Sharing activity. And on a fresh install the ad counter never starts, so no ad is ever shown. Both need to work from the first visit.

In the interstitial load callback, onAdLoaded registers the full-screen callback with `this`. Inside that anonymous class, `this` is the load callback itself, not the activity. The full-screen callback takes a Sharing and clears `sharing.interstitialAd` once the ad is shown, so it needs the outer instance. Passing `Sharing.this` fixes that. I could instead store the callback in a field first, but the qualified `this` is the smallest correct change.

The counter reads "adon" with a null default. On a fresh install, `adSetting.equals("zero")` throws, the catch swallows it, and nothing is ever written. The cycle never begins. I could add a null check, but defaulting to "zero" says what I mean: a missing value is the start of the cycle. Unrecognised values still leave the preference alone. A test should start with empty preferences, run the ad logic once, and expect "one" to be stored with no exception. It should also check that the registered callback nulls the activity's interstitialAd when the ad is shown.